The generated model and parser classes don't compile. Their JSON deserialization methods call Jackson parsing code that can throw a checked IOException, and that exception is neither caught nor declared. I want these classes to build cleanly and let parse failures reach callers rather than being hidden.

The `deserialize` method here just hands off to `StoryAttachmentTargetParsers$MfsBillPayAgentCashInUpdateBubbleParser.parse`. The parser classes use Jackson's `JsonParser` (for example `getCurrentToken` and `skipChildren`), and Jackson declares IOException on `skipChildren`. That checked exception runs through every `parse` and every model method that delegates to one, under whatever name the method has: `deserialize`, `a`, `parseJson` or `fromJson`. Right now none of them declare it, so the compiler rejects them.

I could wrap each call in a try/catch and rethrow an unchecked exception, but that loses the exception type and adds boilerplate to dozens of tiny methods. Adding `throws IOException` and importing `java.io.IOException` is smaller and honest about what can fail. Some of these methods carry `@Override`, so the interface or base method they implement probably needs the same clause. That still needs a look, along with any callers, which now have to handle or declare the exception. Success here means the build compiles, and a test should check that malformed JSON surfaces as an IOException.